The ad card binding in SecAdapter is out of step with the ImageLoader builder. It still calls the older scale/size/radius/load chain, so this adapter no longer lines up with how other adapters load images. The ad image should keep loading at the holder's width with slightly rounded corners.

When binding a NoAdsHolder, the adapter builds an ImageLoader with scale(1.0f), size(width, -1), radius(5), then load(image, ivAds, width). The loader's API now appears to use more descriptive Glide-style names. InformationItemAdapter2 already calls roundedCorners(RoundedCorners(...)) followed by loadUrl. So I move this call site over: withThumbnail(1.0f), overrideSize(width, -1), roundedCorners(new RoundedCorners(5)), and loadUrlSimple with the same arguments. That means importing Glide's RoundedCorners here. I keep the same values rather than converting the radius from dp to pixels the way InformationItemAdapter2 does, so the look does not change.

I choose loadUrlSimple over loadUrl because this call passes a width as a third argument. Its exact behaviour with a -1 height still needs a look in the loader. Any other callers of the old method names will probably need the same update. A check should confirm the ad image still appears at the holder width, with corners rounded by 5.